The generic H5 page should load its "url" extra with the "params" extra as the query string. Today the result depends on how params starts. Params beginning with "&" get glued straight onto the url with no "?", which gives a malformed address. The page should always load url, then "?", then params.

Right now H5WebViewActivity reads the "url" and "params" extras. When params is non-empty, it checks whether params starts with "?" or "&". If so, it concatenates params directly; otherwise it inserts a "?" first. That guessing is the problem. For an "&…" value it produces something like "page&a=1", which is a path, not a query. It also makes the class doc's promise of "params appended" vague. I'd rather settle the contract: params is a bare query string, and the page always builds url + "?" + params. I'll update the Javadoc to say "as its query".

An empty or null params still leaves the url untouched, because the TextUtils.isEmpty guard stays. A url that already carries a query, or a params value with its own leading "?", would now get a second "?". I still need to look at the callers that build this intent to confirm they pass a bare url and bare params. The test should start the activity with url and params extras and assert the WebView loads exactly url?params. A second case should check that the bare url loads when params is absent.